The API converter that turns an empty response body into null is typed against classes with unclear names instead of OkHttp's ResponseBody, so it does not plug into Retrofit's converter API. Empty-bodied meeting actions (attend, exit, finish) need to return null rather than fail in Gson.

Today EmptyBodyConverterFactory declares its responseBodyConverter and the inner Converter in terms of af from a package named d. Retrofit's Converter.Factory contract uses okhttp3.ResponseBody, so these types have to be the real OkHttp class for the override and the call to retrofit.nextResponseBodyConverter to line up. I am switching only the import and the type arguments. The logic stays the same: a contentLength() of exactly zero gives null, and every other value goes to the delegate. Any ordering still matters, because the factory looks up the converter registered after it, so it has to sit ahead of Gson.

The same type switch is needed in NoBodyConverterFactory (ResponseBody, plus RequestBody for its request side), in EmptyResponseInterceptor, in ApiService's multipart part, and in SessionCallback's Gson exception. A test should check that a zero-length 200 body on a Call<Object> gives null and that a non-empty JSON body still reaches the Gson delegate. A body of unknown length (-1) also goes to the delegate; that case probably needs its own look.